Two problems in the workbench window advisor. In the toolbar image loop, a single item that has no data or no mapped image stops the remaining items from getting their images. Saving state can also fail when there is no active workbench window or active page. Every toolbar item that can get an image should get one, and saving state should go through cleanly.

The loop over psTBItems reads each item's data, looks up an image in imageMap, and sets it. When data is null or no image is mapped, it returns. That leaves the method, so any items after that one never get their images, and any code after the loop is skipped too. What I want is to skip only that item, so both early exits become continue. One unmapped item then affects only itself.

In saveState, the code asks PlatformUI for the active workbench window and then its active page. During shutdown, or when several windows exist, the active window may be null, or it may not be this advisor's window. Its page may also be null. Any of these throws a null pointer exception or saves the wrong perspective. I'll take the window from this advisor's own getWindowConfigurer().getWindow(), get its active page, and call savePerspective only when that page is not null. super.saveState still runs in every case. Tests should check that items after an unmapped one still get images, and that saveState with no active page returns normally.